The template panels build their nested layouts by passing bare 0 and 1 as the axis argument to AFABoxLayout. Readers have to guess which number means vertical and which means horizontal. The axis in each layout should state its direction by name, and the on-screen layout should stay exactly as it is.

In SaveTemplatePanel.layoutComponent, newTemplatePanel gets an AFABoxLayout with axis 1, and tempFieldPanel gets one with axis 0. Both use a gap of 5. Going by how the panels are used, 1 stacks the panel vertically (it holds a strut from Box.createVerticalStrut) and 0 lays out a label and field side by side. That lines up with Swing's BoxLayout.Y_AXIS and BoxLayout.X_AXIS constants. Nothing is broken today. The literals are just opaque, and if AFABoxLayout's axis meaning ever drifted, nothing would catch it.

I'll import javax.swing.BoxLayout and pass Y_AXIS and X_AXIS in place of the numbers. I'm reusing Swing's constants rather than adding new ones to AFABoxLayout because their values already match and readers know them. TemplateEditPanel builds the same kind of nested layouts with the same literals, so it gets the same treatment. The behaviour is unchanged, so a test only needs to check that both panels still lay out vertically and horizontally as before.